Calling AppSDK.initialize more than once replaces the singleton but leaves the previous instance's database helper open. Also, if registerPaymentCard fails to store a card, the default-card preference has already been switched to a card that was never saved. The goal is to release the old helper on re-initialization and to change preferences only after a successful store.

Right now initialize simply assigns a new AppSDK to the static instance. Any earlier instance's dbHelper stays open and is no longer reachable, so it is never closed. Before building the new instance I'll check for a non-null instance and close its dbHelper. The upgrade step that follows still has to run after the new instance is stored, because it goes through getInstance(). On the first call instance is null, so nothing is closed.

In registerPaymentCard, setDefaultPaymentCard runs before the date stamp and addCreditCardInfo. An SQLException therefore returns false while the preference already points at the unsaved card. Wrapping this in a transaction is not possible, since preferences are not part of the database. Simply moving the preference write after the insert is enough. OnClickHelper.registerPaymentCard has the same problem with its three preference writes and needs the same reordering. I'll update the doc comments in both places. A test should make addCreditCardInfo throw and assert that the default card is unchanged.